The topic form has two problems. After a rotation the group spinner stays empty, because the groups are never fetched again, so an edit in progress cannot be saved. Pressing save while no group is selected, for example when the user has no groups, reaches the code that maps the spinner selection to a group id and can crash. The form should reload its groups after recreation. With no group chosen, saving should only tell the user that picking a group is required.

Today onCreate restores the tematica and grupos from the bundle when savedInstanceState is not null, and it never starts TaskLoadGrupos. The comment says the load task "is not started." But mAdapter is only built in onGruposLoaded, so after recreation the spinner has no adapter. The save_tematica branch then calls mAdapter.getIdGrupo(spGrupo.getSelectedItemPosition()) regardless. With no adapter, or with an empty group list, the position is negative, and at best an invalid id gets used. I will run new TaskLoadGrupos(this, applicationContext).execute() in the restore branch as well, the same way the fresh-start path does. I am not relying only on the bundled grupos, because those alone do not build an adapter. PreguntaFormActivity gets the same treatment.

For save, I will check spGrupo.getSelectedItemPosition() < 0 first. If it is, I show a long Toast, "Es obligatorio escoger un grupo.", and break, so that nothing is sent. This covers a user with no groups and also the short window before the reload after rotation finishes. The edge of that window still needs a look: if mAdapter is null and the position is negative, the guard prevents the dereference. The test should sign up a fresh user with no groups and wait for the spinner adapter to appear. It then saves and asserts the Toast text using ShadowToast. The existing test, where a topic is created in the chosen group, should keep passing.